The locked-chapter dialogs in the VIP topic list are built through a builder type, androidx.appcompat.app.n.a_2, called with single-letter methods (a, b, c). Nobody can tell which call sets the title, the message or each button, and the code probably does not build against the standard appcompat library. The dialogs should use the standard AlertDialog builder with readable calls and look exactly the same as now. The parse-error toast should be brought in line with the ToastUtil.show signature the project now uses. Other fragments that build dialogs the same way need the same cleanup.

When a chapter row is clicked, the handler reads the ChapterRoleInfo from the tb_right tag. VIP, Free and Taste open the test directly. Any other unlisted role consumes the click and does nothing. Share and Pay/Default build a dialog and show it after the switch. All of this goes through androidx.appcompat.app.n.a_2. The letters are only usable if you already know what they mean: a with one string sets the message, a with a string and a listener adds the cancel button, b sets the title, c with a listener adds the confirm button, and c with no arguments shows the dialog. The letters also mean different things in different places. Elsewhere, d and b stand for the buttons. So nobody can review these call sites with any confidence.

I'll declare the variable as androidx.appcompat.app.AlertDialog.Builder and map each call to its named method. b becomes setTitle, a(String) becomes setMessage, a("取消", null) becomes setNegativeButton, c("分享"/"购买", listener) becomes setPositiveButton, and the final c() becomes show(). I'll keep fully qualified names the way the code already uses them instead of adding an import, so the change stays small. The behaviour stays the same: the Share dialog keeps its "分享解锁" title, the Pay/Default dialog keeps having no title, cancel passes a null listener, and the TopicPayClickListener and StartPayClickListener hookups stay as they are. The share count still goes through String.valueOf, so MessageFormat adds no digit grouping.

The parse-failure path in the exam loader calls ToastUtil.show with only the message. FreeTopicFragment is moving to the two-argument form with false, so I'll do the same here. I still need to check what that boolean controls in ToastUtil, so that false gives the toast it gives today. The same builder cleanup applies to FreeTopicFragment, the video click listener and the delete long-click listener, and I should search for any other places that still use the old builder.

A test should click a Share row and check the title, a message with an ungrouped count such as 1200, and the 分享/取消 buttons. It should also check that a Pay row shows the purchase message with no title, and that an unknown role returns true without showing a dialog.